In the upload list, the organisation-cloud icon on a row sometimes shows the wrong image. When a recycled row moves back to the state where organisation upload is available, it keeps the icon from its previous state. Every row in that state should show the normal icon from the layout, so users can trust what the icon says.

In getView, the branch where uploadTypeList contains 2 calls setEnabled(true) on item_upload_cloud_organ_iv but never sets its image. The other branch of the surrounding if probably puts a different image on that same ImageView. ListView reuses convertView and its ViewHolder, so a row that showed that other image keeps it once it becomes enabled again. The fix is to make the enabled path set the image every time it runs, the same way it sets the enabled flag.

I could call setImageResource with the icon's resource id. But the default icon comes from the item layout, and hard-coding the id would repeat it in a second place. Instead, the ViewHolder constructor reads getDrawable() right after findViewById, before any state has changed it, and keeps the result in a new organIconDrawable field. The enabled branch then calls setImageDrawable with that field. One catch: if other code tints or mutates that Drawable object instead of replacing it, the saved copy changes too, so the other branch needs a look. A test should scroll the list so a row in the other state is reused for an enabled row, then check that the layout's default icon is shown.